The code that commits rich content from an input connection reads the wrapped content info through a member named `impl`. That member has been renamed to `value` on the content info wrapper, so this code no longer compiles. Update it to the new name so that permission requests, the extras bundle and the clip data keep working as before.

Right now the commit path casts `contentInfo.impl` to `ContentInfoSource` in three places. First, on API 25 and above when the lowest bit of the flags `i` is set, it calls `requestPermission()`; if that throws, it logs a warning and returns false. Next it calls `unwrap()` to get the Parcelable that goes into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". Last, it reads `description()` and `contentUri()` to build the `ClipData`. The wrapper type now exposes the wrapped object as `value`, so every `impl` reference fails to compile. That rename is probably in one of the other changed files.

The fix is to swap `impl` for `value` at all three places. Logic, casts and ordering stay exactly as they are. I don't add a compatibility alias, because callers should move to the single new name. Other files probably still use `impl` too, and I need to search the project for them. A test should check that committing content still requests permission on API 25 and above when the flag is set, puts the unwrapped parcelable into the bundle, and builds clip data with the right description and URI.